In the fragment's child-click handling, the local that holds the child's content id is named categoryKey, but it holds ch.getCid(), a page's id, and it is passed to loadHTMLPage to open an HTML page. The name suggests a category key, which misleads anyone reading or changing the navigation code, for example into thinking a category lookup is involved. I want this local to be named for what it really is, in both places where it appears, with no change in behaviour.

There are two spots in CursorLoaderListFragment where a child row is handled. One hides the expandable list and sets hasGrid to false. The other is guarded by ignoreSecondCall and either calls showWagering when the external reference is non-empty or loads the page. In both, a final String called categoryKey captures ch.getCid(). A Runnable posted through runOnUiThread then passes it to loadHTMLPage together with the parent view (parent or parent2) and the activity. The value is a child's cid used as a page identifier, so the name categoryKey is wrong. That matters in a file that probably also deals with real category keys elsewhere.

I'll rename it to pageCid in both blocks. It matches the getter and says what loadHTMLPage receives. Each declaration is a separate final local captured by its own anonymous Runnable, and each is used exactly once. The rename therefore stays within those two scopes. It has to be consistent between each declaration and its use inside run(), or the inner class won't compile. I'm not touching the casts to MVLBaseAppActivity or the threading. They're a separate concern.

Behaviour doesn't change. The same string reaches loadHTMLPage, and the showWagering branch is untouched. No other file needs changes, because these are method locals. A compile check plus an existing or manual check is enough: tapping a child without an external reference should still load its HTML page, and one with a reference should still open wagering.